The help dialog sometimes shows help text wrongly. If the HTML from HelpContent contains a literal % or #, the WebView treats it as URL syntax and garbles or truncates the page. Help should show exactly what was written, with non-ASCII characters kept intact.

Right now DialogHelp sets up webViewHelp with a WebChromeClient and a WebViewClient. It then calls loadData(html, "text/html", null) with the string from HelpContent.getHelp for this dialog's formKey. loadData treats its data like the body of a data: URL. So a bare % is read as the start of a percent-escape, and a # starts a fragment, which cuts off the rest of the page. With a null encoding the charset is also left unspecified, so accented text can come out wrong. The old comment claims the data is handled as plain data, and that is misleading.

I could percent-encode or Base64-encode the html before calling loadData. Instead, loadDataWithBaseURL with a null base URL and "utf-8" takes the string as it is. That way there is no escaping step to forget. Nothing else needs to change. A test should load help text containing "50%", "#", and accented characters, then confirm the page shows all of it.